While the coach mark is on the board screen, the main thread never settles: layout keeps being requested again and again. As a result, opening Chat from the navigation drawer during the coach mark does not reliably bring the screen up. The coach mark should lay out once and then leave the thread idle.

In GuideView, the positioning code places the explanation box and then calls box.setGravity with only START or END. I believe LinearLayout adds TOP to any gravity that has no vertical part before it stores the value. It then requests a new layout only when the stored value differs from the new one. Because we pass a gravity without TOP, it probably never matches the stored value, so every call requests layout. This positioning most likely runs during layout, so the requests keep feeding each other and the looper stays busy.

The smallest fix is to pass Gravity.TOP together with the horizontal choice. An unchanged gravity then becomes a true no-op. I could instead read getGravity and compare before setting it, but that repeats LinearLayout's own normalisation and is easier to get wrong. I will add a short comment so nobody drops TOP again. The test should open the board with the coach mark showing and check that exactly one "got it" view exists. It should then trigger nav_chat from the drawer and set up RecentChatActivity from the next intent. Finally it should assert that the main looper is idle and the chat screen is RESUMED.